On the main drawer screen, alerts pushed over the realtime channel or handed in by a notification are not shown as alerts. The alert observer only ever raises the low-wallet popup, and only when the alert has content, a non-zero minimum balance is set and the wallet is below it. Every other alert is dropped silently. The pending-survey observer also expects a bare survey id, but the pending-survey data now arrives as a response that holds a list of survey responses. Every alert should open the alert dialog, and a pending survey should still be offered once per id.

Today the `alertEvent` observer in `MainDrawerActivity` does one thing. It builds a `FullPopUpDialog` for a low wallet, with a recharge button that goes to wallet history and an exit button that finishes the activity. It shows that dialog only if the alert content is not blank, `minimumWalletBalance` is not 0.0, `walletAmount` is below it, no fragment is tagged "dialog_low_wallet_amount", and the app is in the foreground. An alert that fails any of these checks does nothing, so ordinary server alerts never reach the driver. I will hand every emitted alert to `lorrorelNavigation.openLorrorelAlertDialog`, which keeps alert presentation in the navigation layer. I still need to check two things there: that it accepts a possibly null alert and that it guards against showing duplicates. I also need to find out whether the low-wallet popup is raised somewhere else or is meant to go away. The comment above the observer also needs rewriting, because it describes the wallet thresholds.

The `pendingSurvey` observer treats its value as a nullable survey id string. It compares that id case-insensitively with `preferenceHelper.surveyResponseId`, stores it, and opens the survey dialog. The live data now carries a response object, so I will take the first id from `userSurveyResponse`. A null response, a null list or an empty list then opens nothing. The comparison stays case-insensitive. The last offered id will be kept in a `surveyResponseId` field on the activity rather than written to preferences. The view model's `pendingSurvey` type has to match, and the field must be declared on the activity.

A test should check three things. An alert with any content opens the alert dialog, even when the wallet is above its minimum. A survey response whose first entry has an id opens the survey exactly once, including when the same id comes again in different case. An empty survey list opens nothing.